Our Robolectric UI tests press buttons in several different ways. Some call a per-class helper on Steps, others one on Flow, others call performClick on a view and then idle the main looper by hand, and some already use the shared click helper. The same gesture is written four ways, so any fix to how a press is simulated (idling, waiting) has to be made in several places, and tests can quietly behave differently. I want every test to press an activity's view, or a loose view in a dialog or popup, through one shared path, with no change to what the tests assert.

In the purchase bills tests, a press on an activity's view goes through Steps.tap(activity, id). That covers the return-bills list button, the filter button, the detail's bt_three, the settlement button and the filter's supplier row and finish button. The sibling tests do the same job differently. The wholesale tests use Flow.tap. The purchase tests already use a statically imported click(activity, id) for some presses, such as the pay-way row, and Steps.tap for others. Presses on views that belong to no activity are spelled out as performClick followed by shadowOf(Looper.getMainLooper()).idle(). These are the dialog's bt_sure and the popup's bt_finish.

The problem is duplication, not a single failing test. Each helper probably finds the view, clicks it and drains the main looper, but each one owns its own copy of that idea. If one of them idles differently, or later learns to wait for something, tests on different screens stop meaning the same thing by "the user tapped". I want one click for activity views and one tap for a bare view, both shared.

I'll replace every Steps.tap(x, id) here with click(x, id). In the other test classes I'll replace Flow.tap the same way, and collapse the performClick-then-idle pairs into a tap on the view. I'm choosing the existing click helper over promoting Steps.tap because click is already imported and used next to it in the purchase tests, so it is the name people reach for. Keeping Steps.tap as a thin delegate would leave two spellings alive, which is what I'm trying to end. Once nothing calls Steps.tap or Flow.tap, they can probably go, but I need to check for other callers first.

The assertions that read state straight after a press matter most. In the bill-detail case, pressing bt_settlement with nothing entered must leave "结算金额不能为0" as lastToast right away. The settle screen must not be finishing and setSettlement must not have been called. That works only if click runs the handler and drains the main looper before returning, just as the old helper did. I need to confirm click does that and doesn't just post. Where a test already uses waitUntil (the settlement toast, the filtered findListApp call), asynchronous completion is covered either way.

Switching helpers can also expose timing that the old helper happened to hide. One case is the wholesale settlement screen, which probably looks up its store's name on an IO thread and sends it with the settlement. A press that arrives before that lookup finishes could send an incomplete request. The test should wait until storeName is set before it settles, rather than counting on the press helper to idle long enough.

The tests' assertions stay exactly as they are. They should still pin down these behaviours: the return-by-bill settlement sends payamt negated (-12.0 for "12") with the original bill number shown; billid 1002 is looked up for the return's detail and findSettlement is called with billtype 2; and the filter's bill number and chosen supplier arrive in morecond of the next findListApp call. If all of these still pass with the shared helpers, the consolidation hasn't changed meaning.